The account-screen activities and fragments pass result codes to each other as bare integers. Examples are 1 for "current account selected", 2 for "current account deleted", 3 for "new account selected" and 4 for "logged out". The same numbers mean different things under different request codes, so the code is hard to read. It is also easy for a caller and a receiver to drift apart. Every sender and receiver of these results should use one shared set of named codes, and app behaviour must stay the same.

Right now EmailAccountsFragment calls setResultHereAndParent with literals. It passes 4 after logoutAndClear, 3 when a newly added account should become active, and 2 when the deleted account is the current one. In onActivityResult it switches on case 1 for REQUEST_CODE_ADD_NEW_ACCOUNT. AccountListActivity, AccountScreenActivity and EmailMessageActivity use the same numbers and relay them up the chain with setResult. The meaning lives only in comments and in convention. A "1" from the add-account flow means success, while a "1" from the account screen means the current account was selected. Nothing ties them together.

I will add named constants to GDMailConstants, where REQUEST_CODE_ADD_NEW_ACCOUNT already lives. Separate names per meaning keep distinct concepts apart even where they share a value. Examples are a new-account-success code for the add flow and a current-account-selected code for the switcher. Compose-saved/sent and move-messages success/error get their own names too, so code in each context reads correctly. A single enum would not work cleanly. Android result codes are ints, and they must also sit beside the OFF codes that Accounts.isOffResultCode checks, so plain int constants fit better.

The key constraint is that each constant keeps the exact value it replaces, because a sender in one file is decoded by a receiver in another. Any file still using a literal after this must agree with the new value. I need to convert every sender and receiver together, including the activities beyond this fragment, such as the 79 lost-folder code and the mark actions in EmailMessageActivity. It is also worth checking that none of these values collide with the OFF result codes. A test should drive each flow: logout, deleting the current account, selecting an account, and adding an account. It should check that the parent activity receives and handles the same outcome as before.